The boolean helper `isTrueOrNull` has a misleading name: it returns false for null, not true. Readers of call sites like the breaking-news check may wrongly assume null counts as true. The name should match the documented behavior, and every caller should read correctly.

The util helper `isTrueOrNull(value: String?)` returns false when the value is null. Otherwise it returns true only for "y", "true" or "t" in any case. Its own KDoc says "Null gives false, not true", so the name contradicts the behavior. In MainViewModel, `refreshBreakingNews` uses it to decide whether any schedule's `running.status` is active. A reader could think a missing status marks news as running, which it does not. I'll rename the function to `isTrue` and leave the body as it is. I won't change the logic to match the old name, because that would flip the results for null fields across every caller.

This is a pure rename, so the callers need updating along with the imports. Those are NetworkApi's withdraw result check, WebViewFragment's `indexOfFirst` on `checked`, and the `toScheduleItem` flag mappings. I should grep the project for any remaining references. A test should pin down that null maps to false, that "Y", "True" and "t" map to true, and that other strings map to false.